The welcome screen tests leave each WelcomeActivity they launch alive after the test ends. The activity is never paused, stopped or destroyed, so it probably stays registered on the event bus. Later tests can then see events handled by a stale screen. Each test should close the screen it opened, so tests stay isolated.

Right now `open()` builds WelcomeActivity from the package's launch intent with `setup()`, calls `onWindowFocusChanged(true)` by hand, and returns the activity. The controller is dropped at that point. `stop()` in the `@After` method only stops the `standIn`. So the activity never gets its pause, stop and destroy callbacks. If it unregisters from the event bus in one of those, as the other screen tests seem to assume, it stays subscribed once the test is over. It can then react to events posted by later tests.

I'll keep the `ActivityController` in a field, `screen`. Then teardown can call `screen.pause().stop().destroy()` before stopping `standIn`. NicknameScreensTest already closes its screens the same way. The controller also has `windowFocusChanged(true)`, so I'll use that instead of calling the activity method directly. It stays in the builder chain, and `open()` returns `screen.get()`.

One edge case: `screen` is only set when `open()` runs. If a test in this class never calls `open()`, teardown would hit a null field. I still need to check that every test opens the screen, or add a guard.